In the recharge screens, the factory method that builds each list adapter is called `finishRefreshing`. The name says it ends a refresh, but the method only creates an adapter. The same misleading name is used in the history list fragment and the recharge fragment. I want the names to say what the methods do, so readers stop looking for refresh logic that isn't there.

In RechargeHistoryListFragment, `createAdapter()` delegates to a public method named `finishRefreshing()`. That method just creates a `RechargeHistoryListAdapter` with a null list and `payType`, stores it in a local, and returns it. Nothing is refreshed or finished. The sibling RechargeFragment has the same misnaming, plus a listener type whose `onProgress` name doesn't match what it does, which is to report a chosen amount. I'm renaming the method to `createHistoryAdapter()` and returning the new adapter directly. I'm not inlining it into `createAdapter()`, because a named factory matches how RechargeFragment keeps its own `createRechargeAdapter()`.

The method is public, so any other caller of `finishRefreshing` on this fragment needs a look and an update. There is no behavioural change: same constructor arguments, same null initial data. A test only needs to confirm that `createAdapter()` still returns a `RechargeHistoryListAdapter` built with the fragment's `payType`.